The events list keeps listening to Firebase after its fragment is destroyed. Stale fragments then go on receiving child events, and listeners pile up each time the screen is recreated. The list should stop receiving updates once its fragment is gone.

Today EventsListPresenter builds an anonymous ChildEventListener in listenForChanges and hands it to FirebaseUtil.listenForEventsChanges. Nothing keeps a reference to it, so it can never be removed. The listener holds the fragment through the presenter, and it keeps firing on the user's eventsList node for as long as the process lives. The fix is to store the listener in a nullable field when listening starts and to add a stopListening method. That method asks FirebaseUtil to remove the listener.

I want FirebaseUtil to record the Query each listener is attached to, and not to rebuild the path at removal time. Rebuilding it needs currentUser!!.uid, which may be null after sign-out. The invites and chat presenters get the same treatment. EventsListFragment should create its presenter once, at construction, so the presenter that onDestroy calls stopListening on is the same one that started listening. A test should check that no callbacks reach the fragment after it is destroyed.